When a layout node's size or children change during measuring and placing, the view requests another layout and invalidates itself, even though the running pass already measures that change. This schedules a redundant extra pass, and possibly a loop of them. Changes that happen inside a measure/place pass should not trigger another layout.

Today onRequestMeasure always calls requestLayout() and invalidate(), whatever the timing. The layout work runs through observing(layoutReads, ...), which records the state read while measuring and placing. When a node reports a size or child change during that pass, the change is already part of the measurement being done, so asking for another layout only repeats the work. It may also keep re-triggering itself. I want ViewConfig to know when a layout pass is running and skip the request then. observing already wraps both the layout and draw passes, so it is the one place to set that. I'll set a flag only when the reads set is layoutReads, not drawReads, and clear it in a finally so an exception cannot leave it stuck. The old body becomes a separate static observe helper.

A change made during the draw pass should still request layout. A test should check that onRequestMeasure inside a layout pass does not call requestLayout, while the same call outside a pass, or during draw, still does.